DispatchInvoker2 and its sibling Function2 adapters describe their lambda parameters with a project-local zero-argument type, and some refer to composer and unit types by unclear short names. These classes should use the standard Kotlin function types and the Compose runtime types directly. That way they line up with what the composables they call expect, and they are easier to read and to build against.

The DispatchInvoker2 file already says it implements Function2 and casts its composer argument to Composer, but it has no imports for either of them. Its constructor and the kind-0 branch of invoke also type the two callback arguments as ZeroArgFunction. Those callbacks are handed on to a composable, which probably expects a kotlin.jvm.functions.Function0. Keeping a separate local interface means the parameter types and casts don't match what the callee takes. My plan is to import Composer, Function0 and Function2 and to replace every ZeroArgFunction in this file with Function0. The field layout, the kind assignment and the mixBits handling of changed stay exactly as they are.

I'm keeping the existing parameter and variable names, such as zeroArgFunction, so this stays a type-only change. The same rename has to go into LambdaAdapter, WakeupInvokeAction and ConfirmDialogContent. The last two also drop th2, j41 and dj6.a in favour of Function2, Composer and Unit.INSTANCE, and ConfirmDialogContent switches Modifier2 to Modifier. Any remaining callers that build these adapters with ZeroArgFunction instances still need a check, since they won't compile afterwards. A test should construct DispatchInvoker2 with plain Function0 lambdas, invoke it with a Composer and an Integer, and confirm it reaches the callee without a ClassCastException.